Code across the media components casts the result of getPanelPage2Parent() to PanelPage2, even though the call already yields that type. The casts add clutter and compiler warnings. Remove them so the code reads cleanly, while runtime behaviour, including the tooltip and focus-lost handling, stays exactly as it is.

In MediaEditText, localLostCursor casts getPanelPage2Parent() to PanelPage2 before calling focusLost, and the dollar-removal path does the same before putFrontTooltipCentered, in both the PanelPage2 and non-PanelPage2 branches. If getPanelPage2Parent() already returns PanelPage2, as the task states, these casts do nothing. Removing them changes no behaviour. The null check before focusLost stays. The tooltip calls still dereference the result without a null check, just as they do now, and I am not changing that here.

The same cleanup is being done elsewhere. In MediaButton, casts on getParameter results and on MediaGroupFactory.getMediaGroup go too, which relies on those returning String and MediaGroup. I should confirm those return types compile without the casts. No new test is needed. A clean build with no casts left around getPanelPage2Parent(), plus the existing tooltip and focus behaviour, is enough.